The callable that deletes common_events rows by id still refers to the statement type and the SQL-building helpers through unclear short names (A2.d_2, C2.k_2, F()). That hides what the code does and breaks once those aliases go away. It should use the standard Room and SQLite types and methods, with deletion behaving exactly as before.

Right now call() builds "DELETE FROM common_events WHERE id IN (", appends one placeholder per id through A2.d_2.a, and closes the parenthesis. It compiles the SQL into a C2.k_2 and binds each id from index 1. Then it runs F() inside a transaction and marks the transaction successful. The names are unclear, but their use matches Room's StringUtil.newStringBuilder and StringUtil.appendPlaceholders and SupportSQLiteStatement.executeUpdateDelete. I'll switch to those types and add the two imports. The SQL text, the bind loop and the transaction shape stay as they are. Only the execution sits inside the transaction, as the existing comment says.

This isn't a one-file fix. The other delete and mark-sending callables, DeleteBlockedRequestCallable, and the insertion adapters' bind overrides use the same aliases and need the same switch, or overrides won't match EntityInsertionAdapter. The bind calls such as k1 aren't renamed here and probably still need a look. A test should check that two ids give "IN (?,?)", that exactly those rows are deleted, and that an empty list, which gives "IN ()", behaves as it did before.